The subscribe-order screen has a few spots that are harder to read than they need to be. The doctor-detail callback names its parameter with a single letter, `b`, in both the view contract and the activity that implements it. The baby height/weight text is built by gluing together string literals that could be one piece. This is a readability cleanup across several screens. Nothing users see should change: the same doctor info, the same prices and the same "cm  … kg" text should appear.

In the activity, `doctorDetailCallBack` takes a `DoctorDetailBean b`. It fills the head image, doctor name, role and three price views from `b.getProfessorInfoDto()`. `tvShowPrice` gets the bare price and the two other price views get it prefixed with "¥". The one-letter name tells a reader nothing about what arrives. The same signature is declared in `SubscribeOrderContract.View`, so I rename it to `bean` in both places to keep the interface and the override matching. Java doesn't require parameter names to match, but differing ones would be confusing.

I considered pulling `getProfessorInfoDto()` into a local, since it is called six times. That would be a separate refactor, and a plain rename keeps each line's behaviour easy to verify. All six uses need the rename, or the method won't compile.

For the height/weight text, `getHeight() + "cm" + "  " + getWeight() + "kg"` concatenates two adjacent literals. Merging them into `"cm  "` keeps the two spaces exactly. The expression starts with whatever `getHeight()` returns, so evaluation order and the resulting string are unchanged. The sex-based gender icon and the birthday text stay as they are.

Matching cleanups go into the map and order-detail screens: clearer local names and inlined one-use temporaries. A test here would pin down visible output. After a detail callback, `tvShowPrice` should be the bare price and `tvTotalPrice` and `tvSubscribePrice` should carry "¥". The height/weight view should read height, "cm", two spaces, weight, "kg". I should also check whether any other class implements `SubscribeOrderContract.View`, and probably rename its parameter too for consistency.